Several dashboard tests open a footer tab the same way: each walks the footer's children and clicks the one whose text matches a menu label. This logic is duplicated across test classes. It should live in one shared place so every test opens a tab the same way and future fixes happen once.

Today, openFindLocation in FindLocationFragmentTest reads dashboard.layout_dash_board_footer. It casts each child to TextView and calls performClick on the one whose text equals the menu_schedule string. ScheduleTest, CustomWorkoutFragmentTest, WearableScanFragmentTest, ProfileFragmentTest and WorkoutsFragmentTest repeat the same loop, some with a different string resource. Some variants click through getChildAt(i) instead of a local variable, but the behaviour is identical. I plan to add a static helper to TestServer that takes the dashboard and a string resource id. TestServer already holds signIn and await, so the helper sits with the other shared test utilities, and I don't need a base class or a per-test copy. TestServer will then need the ViewGroup and TextView imports.

I'll keep the behaviour exactly as it is. The helper keeps the TextView cast and still clicks every child whose text matches, with no early return. That way no caller's outcome changes. Each call site turns into one line, and the await that follows it stays where it is. The existing tests are the check: they should pass unchanged after the swap.